The cartoon alarm screen misbehaves in several ways. When the player hits an error, the cleanup can fail instead of releasing it quietly. If the chosen ring cannot be loaded, the built-in ring may not play either. When a call ends, the screen tries to resume a player that was never given a ring. The auto-off timer snoozes or closes the alarm from a background thread, which Android UI and player work does not allow. Reading the app's own settings should use the normal private mode. The screen should ring reliably and close or snooze cleanly in all these cases.

In AlarmAlertCartoon, the player's onError listener calls mp.stop() and then release(). Once the player has reported an error it is in its error state, where stop() is not a valid call, so cleanup can fail right when we most need it. reset() is valid from any state, so I'll call reset() before release(). The fallback path has a similar gap. When setting the user's ring throws, the catch block calls setDataSource with R.raw.alarm_ring on the same player. That player may already hold a half-set source, and setting a second one is not allowed. A reset() first returns it to idle so the built-in ring can load.

The auto-off TimerTask runs on the Timer's own thread and calls lazyAlarm() or closeAlarm() directly. Those touch the player, the keyguard and the activity's life, which belong on the main thread. Rather than add more locking around each of them, I'll post the body to the UI thread with runOnUiThread. That way the check of islive and the action run in order with any user taps, and a tap that closes the alarm first turns the timer's work into a no-op. enableKeyguard stays synchronized, but its comment should no longer claim a Timer-thread caller. The same fix applies in AlarmAlert, MazeAlarmAlert and ShakeAlarmAlert, so I'll keep the handling the same in all of them.

When a phone call goes idle, the listener calls mMediaPlayer.start() whenever the player is non-null. If the alarm has no ring set, the player never received a data source, and start() in that state is an error. I'll require alarmBean.getRing() to be non-null and non-empty before starting, matching the condition that decides whether a ring is loaded. Whether alarmBean itself can be null at that point probably needs a look.

The settings file is opened with mode 1, which is world-readable. Newer Android versions reject that mode, and only this app reads the file, so 0 (private) is the right mode. Tests should check three things: auto-off runs lazyAlarm() or closeAlarm() on the main thread and does nothing once islive is false; a bad ring falls back to the built-in sound; and an idle call state with an empty ring does not start the player.